Tapping the version entry in settings copies the session token to the clipboard along with the app agent string. Only the app agent value is needed when users paste it into support reports, and the session token should not be included.

In the `R.id.tv_version` branch, the handler builds the agent string into `ad`, clears the `StringBuilder`, and rebuilds the clip as two lines. The first line is "Authorization:" followed by `UserInfoManager.token?.token`. With no token, that line reads "Authorization:null". The second line is "App_Agent:" plus `ad`. `_Systems.copy` then puts the whole text on the clipboard. The token gets there only because of that first line. I'll drop it rather than mask or shorten the token, because nothing in the copied text needs it. The clip becomes just "App_Agent:" plus `ad`. The "null" case goes away with it. The two comments that describe the copied content also need updating.

For the test, I'll sign in first so a real token exists. Otherwise checking that the clip doesn't contain it proves nothing. The test then builds `SettingActivity`, clicks `tv_version`, and reads the primary clip through `ClipboardManager`. It asserts that the clip doesn't contain the token and starts with "App_Agent:platform=android". That prefix holds because `ad` begins with "platform=android".